The private provider fields in our app's component implementation have names that don't match what they provide. The one holding Gson is called a library service, the RewriteCacheInterceptor one is a log store, the HeaderStore one is "storage", and the request header and encrypt interceptors are a "storage manager" and "file storage". The comments repeat these wrong names. Anyone reading or debugging the dependency wiring has to keep translating. Please give each field a name that reflects the type it provides and fix the comments to match. Injected behaviour, instance sharing and the public accessor methods must stay exactly as they are.

The component keeps one DoubleCheck-wrapped provider per dependency and wires them together in initialize. The types are clear from the declarations, but several field names point somewhere else. libraryServiceProvider is a Provider<Gson>. logStoreProvider is a Provider<RewriteCacheInterceptor>. storageProvider is a Provider<HeaderStore>. storageManagerProvider is a Provider<RequestHeaderInterceptor>. fileStorageProvider is a Provider<EncryptInterceptor>. The comments build on these names too, for example the note that the "storage manager shares that cached HeaderStore" and the javadoc on getUserInfo. So the documentation describes objects that don't exist in this graph. applicationProvider, apiServiceProvider, loggingInterceptorProvider and okHttpClientProvider already match their types, so I leave them alone.

I'll rename the five misleading fields after their provided types: gsonProvider, rewriteCacheInterceptorProvider, headerStoreProvider, requestHeaderInterceptorProvider and encryptInterceptorProvider. I'll update every place that reads them: the assignments in initialize, the argument lists passed to OkHttpClientFactory.create and NetworkApiFactory.create, and the bodies of getUserInfo and getEventBus. The comments get the same treatment. The sharing note becomes "built from headerStoreProvider, so the request header interceptor shares that cached HeaderStore", and the getUserInfo javadoc refers to the request header interceptor.

There are other odd names nearby that I'm deliberately not touching. getUserInfo returns a HeaderStore and getEventBus returns Gson. Both carry @Override, so they come from the AppComponent interface, and renaming them would ripple into that interface and its callers. The factory class names are unclear too: NetworkFactory produces Gson and CommonModuleHelperFactory produces the HeaderStore. They live in other files, and changing them is a separate, wider job. The fields are private, so this rename stays inside this class. It is purely a readability fix with no effect on the object graph.

The main risk in a rename like this is accidentally reordering or swapping arguments. OkHttpClientFactory.create takes the module, then the application, logging, rewrite-cache, request-header and encrypt providers, in that order. Several of those share a broad "interceptor" shape, so a mix-up might still compile if the factory's parameters are loosely typed. I'll keep each position mapped to the same underlying provider. I'll check that gsonProvider, not something else, goes into NetworkApiFactory alongside okHttpClientProvider. The statement order in initialize also has to stay put. The rewrite-cache interceptor needs applicationProvider assigned first. The request header interceptor needs headerStoreProvider first. The client needs all of its inputs. The API service needs the client and Gson. A reference to a not-yet-assigned field would quietly pass null into a factory, so I'll keep the sequence unchanged.

Nothing else in the project should need editing, since no external code can see private fields. I'll still search for any reflective or string-based references to the old names in tests or tooling, just in case. Beyond that, the compiler will catch any reference I miss.

A test should pin down behaviour that a rename could break if it were done carelessly. getUserInfo should return the same HeaderStore instance on repeated calls. That instance should be the one the RequestHeaderInterceptor was constructed from, which is the sharing the comments promise. getEventBus should return a stable Gson singleton, and it should be the same one handed to the API service. Checking that the OkHttpClient carries the rewrite-cache, request-header and encrypt interceptors in their expected roles would guard against a swapped argument.